When a user signs in, the Adobe Analytics tracker still reads identity from the hashed card number, but sign-in and sign-out should now be driven by the app-wide login and logout events, and those carry a user ID. Analytics identity sync should follow those events and use the user's ID, so signed-in sessions are attributed to the right account. This applies in both places the tracker handles sign-in.

Both event dispatch paths in AdobeAnalyticsTracker match on SignInEvent. In the first, it calls updateIdentities with event.hashedCardNumber and then fires mobileCommonAction("account", ...) with an EventDetailsConfigurer at 15. In the second, it only calls updateIdentities with the same field. The login and logout events from com.bellavia, LoginEvent and LogoutEvent, are what should reach these branches. LoginEvent exposes userID rather than a hashed card number, which is why the identity call has to change. I import them under the aliases SignInEvent and SignOutEvent, the same way UserIdentifiedEvent is already imported as IdentityLinkedEvent. That keeps both when blocks and the SignOutEvent branch untouched. Renaming every branch would mean more churn for no real gain. I still need to check what SignInEvent and SignOutEvent resolve to today. If a same-package type or another import uses those names, it would clash with the aliases and has to go.

Then I switch both updateIdentities calls to event.userID. The sign-in action with configurer index 15 stays as it is. IdentityUnlinkedEvent still removes identities by hashedCardNumber. That could leave sign-in and unlink keyed on different identifiers, so I want to look at whether removeIdentity should follow. A test should send a LoginEvent through both paths and check that updateIdentities gets its userID. It should also check that the account action still fires in the first path, and that a LogoutEvent still reaches the sign-out branch.